The Link screen's removed-from-room notice is tracked by a `kicked` flag that is separate from `noticeVisible`, so the two can disagree. For example, an error clears one but not the other. The notice should have one source of truth, and each acknowledgement should have one clear name.

Today RoomManager has two parallel paths. `dismissNotice` clears `noticeVisible`, and the realtime `errorCallback` calls it. `acknowledgeKick` clears a separate `kicked` field. On the ban side, `acknowledgeBan` only forwards to `resetBanState`. Because `kicked` and `noticeVisible` are stored separately, dismissing one leaves the other standing, so the Link screen can still show a removal notice that the rest of the state has already dropped. I'm removing the stored `kicked` and deriving it from `noticeVisible` in RoomState. That makes them impossible to diverge, which is more robust than remembering to clear both in every path. Then `acknowledgeKick` takes over `dismissNotice`'s body, and `acknowledgeBan` absorbs `resetBanState`.

Anything that sets `kicked = true` or calls `dismissNotice` or `resetBanState` still needs a look and has to move to the new names. A test should pin down that `acknowledgeKick` makes both `noticeVisible` and `kicked` false, that the error callback does the same, and that `acknowledgeBan` clears `banReason`.